The feedback detail list loads attachment thumbnails through the kf5 support image loader. The help desk screens now share Universal Image Loader, as the image pager and the detail activity already do, so this adapter should draw its previews through that library too. Document icons, remote pictures and local pictures should all still appear.

Today the adapter imports the kf5 ImageLoader and calls display on it in three places. Attachments whose extension is not an image get the "drawable://" document_img icon. Image attachments whose content URL starts with "http" are passed through unchanged. Anything else is prefixed with "file://". Other screens such as ImageDetailFragment and FeedBackDetailsActivity take ImageLoader.getInstance() from nostra13 and initialise it with defaults if it is not inited, so this adapter is the odd one out.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and rename each display call to displayImage. The URI schemes stay exactly as they are because UIL understands "drawable://", "http" and "file://". ResourceUtils.getDrawableName already returns the resource id as a string, which is the form UIL's drawable scheme wants. The imageLoader field's declared type follows the import, but where it gets its instance still needs a look: it should be ImageLoader.getInstance(), and it must be inited before the list binds. The activity probably guarantees that. A test should open a ticket that has image and document attachments and check that each row's ImageView is bound without errors.